The email verification dialog, like our other dialogs, wraps every view lookup in its setup code in an explicit cast such as ImageView, TextView, FancyButton or EditText. The casts repeat what the field types already say, which makes the setup code noisy and tedious to edit. I want these lookups written without the redundant casts. The dialog's behaviour must stay exactly as it is.

In `initView`, `EmailVerifyDialog` assigns `closeButton`, `backButton`, the local `detailView`, `resendView`, `finishButton` and `verifyCodeInput` through `findView`, and casts each result to the target's declared type. Dropping the casts only compiles if `findView` returns a type inferred from the assignment target, probably a generic `<T extends View> T`. I still need to check that `BaseDialog` declares it that way before relying on it. `EmailBindDialog`, `EmailSendVerifyCodeDialog`, `EmailResetPwdDialog` and `ModifySuidPsd` follow the same pattern and get the same cleanup, so the code stays consistent across dialogs. I'm choosing this over a heavier view-binding approach because it keeps the existing `findView` helper and touches only the call sites.

Nothing else here should move. The analytics event, hiding the close button when `forceBind` is set, starting the countdown on show, the disabled state and colours of the finish button, and the text watcher all stay the same. A type mismatch between a layout view and its field still fails with a ClassCastException at runtime, because the compiler inserts the same cast implicitly, so behaviour on bad layouts doesn't change. The main check is that the project compiles. A smoke test should open the dialog and confirm the email text shows, resend and finish respond, and close is hidden in forced mode.